The contact list adapter is hard to read and maintain. Its image loading and its scroll tracking call methods and classes through short, unclear names such as `t`, `x`, `p`, `j`, `c`, `f`, `v0` and `v2`. Nobody can tell at a glance what each call does. I'd like these call sites to use the image library's and RecyclerView's normal, documented API, with behaviour unchanged, so the adapter can be understood, reviewed and upgraded safely. The same cleanup is happening in the sibling adapters.

Today the adapter imports `c.d.a.t` and `c.d.a.x` for contact photos. When `contact.photoUri` is set, it builds a request with `t.p(context).j(contact.photoUri)`, sets `R.drawable.ic_default_pic` through `.c(...)`, and targets the holder's `imageView` through `.f(...)`. From how these are used here and in the other adapters, they line up with Picasso: `p` is `Picasso.with`, the `j`/`k`/`i` variants are the `load` overloads for Uri, String and resource id, `c` is `error`, and `f` is `into`. In the scroll listener, `v0()` and `v2()` on the `LinearLayoutManager` correspond to `getItemCount()` and `findFirstVisibleItemPosition()`. SplitPayAdapter assigns them to `totalItemCount` and `firstVisibleItem`, which confirms that mapping.

I'm swapping names one for one and not restructuring anything. Each variable keeps receiving the same value, so the `loadRequested` threshold check behaves as before. The names `firstVisibleItem` and `lastVisibleItem` don't describe what they hold, and that still needs a separate look. `Picasso.with` belongs to the 2.x API, so I should probably check the project's Picasso dependency version. The same rewrite has to land in SplitPayAdapter, TransactionHistoryAdapter, StoreSearchAdapter, DealsAdapter and the others that use these aliases. A test should check two things: a contact with a photo loads into the image view and falls back to `ic_default_pic` on error, and the load-more flag flips at the same scroll position as before.